In the request class, `createHttpTask` stores the handler from `http.send` in a local variable only to return it on the next line. In the response switch, the default-error branch passes the literal 2001 instead of the named code it is handling. Tidy both without changing behaviour.

Right now `createHttpTask` assigns the result of `http.send(...)` to a local `HttpHandler` and then returns that local after the long anonymous `RequestCallBack<String>`. The local adds nothing, so I'll return the `send` call directly and drop the trailing return. In the switch that dispatches on the response code, the `RSP_FORCE_DEFAULTERROR` case calls `listener.errorMsg(object.toString(), 2001)`. That hardcoded number duplicates what the case label already names. If the constant is ever changed, the two would quietly diverge.

I'll pass `RSP_FORCE_DEFAULTERROR` itself. I still need to confirm that its value is 2001, or else the code listeners receive would change. The other model classes get the same kind of cleanup: inlining single-use locals and renaming `ja`/`dou` to clearer names. A test should check that the default-error path still reports the same code and that `createHttpTask` still returns the live handler.